MineFragment talks to the event bus, its goods RecyclerView and the "goods you may like" adapter through single-letter calls such as e(), b(), g() and a(). It is unclear what these do, and the screen is hard to read or change. The fragment should use the libraries' documented, descriptive methods for registering and unregistering on the bus, adding the grid spacing, loading new goods and reacting to taps. Behaviour must stay the same. The other fragments that share this pattern need the same treatment.

Today MineFragment calls EventBus.e().e(this) in onActivityCreated. In onDestroyView it checks EventBus.e().b(this) and only then calls EventBus.e().g(this). Its grid decoration goes on through rvPerson.a(...). When a goods_list reply arrives, it calls payGoodsLikeAdapter.b(goodsList) and then payGoodsLikeAdapter.a(new BaseQuickAdapter.k(){...}). From the call sites, these are probably register, isRegistered, unregister, addItemDecoration, setNewData and setOnItemClickListener. The short names hide that, and I probably can't build against the libraries' public API with them either. I'll swap in getDefault(), register, isRegistered, unregister, addItemDecoration, setNewData and setOnItemClickListener. I'll keep the call order, the isRegistered guard before unregistering, and the null check on goodsList before setting data. The span count of 2 and the 8dp spacing stay as they are, because the comment ties the span count to the layout manager. The listener type BaseQuickAdapter.k and its callback a(...) keep their current names. I'm only replacing the calls whose meaning is clear from context.

The same cleanup belongs in MemberFragment, MyCartListFragment and MyHomeFragment so that all the fragments agree. Other call sites across the project still need a look. A test should check three things. The fragment is registered on the default bus after onActivityCreated and no longer registered after onDestroyView. A second onDestroyView does not throw. A goods_list reply fills the adapter, and tapping an item opens CommodityDetailsActivity with that item's goods id.